The home screen's tab logic uses bare numbers (0 to 4) to refer to each tab: when a deep-link URI chooses the starting tab, when the settings tab's "new" dot is decided, and when a scene visit hides that dot. Nothing ties a number to the tab it means, so reordering or adding tabs could silently point a link or the dot at the wrong tab. These places should refer to tabs by name, using the same tab identities as the rest of the screen. Behaviour must not change: every URI opens the same tab as today.

Today the URI switch maps each qualerix:// site to a literal position (home 0, media 1, discovery 2, homebase 3, settings 4). A second switch then calls switchTab with the same literal. The tab-building loop checks `i == 4` to set newDot from DeviceSettingCacheHelper.isSceneVisited(), and onEventSceneVisit calls mTabLayout.getTabAt(4). The only thing linking these places is that the same numbers appear in each. If one changes and another does not, the dot shows on the wrong tab or a link opens the wrong screen, and nothing flags it.

My plan is to use the named per-tab index constants in every one of these spots, both the case labels and the switchTab arguments. These constants are probably already defined in this class for the tab setup, and I still need to check that. They must be compile-time int constants (static final) or the case labels will not compile. Their values must be 0 through 4 in the current order, so nothing changes at runtime. The -1 default for an unknown URI still matches no case and leaves the tab as it is. I am not folding the second switch into a single switchTab(position) call. That would run switchTab(-1) for an unknown URI, which is a change in behaviour, so I keep the shape as it is. The comment above the newDot line still says "tab 4". It will still be accurate, so I leave it.

A test should check that each of the five URIs selects the expected tab and that an unknown URI changes nothing. It should also confirm that the settings tab's dot shows until a scene visit is cached, and that it is hidden when EventSceneVisit arrives while the screen is open.